The click handler in ShortcutsButtonListener is hard to read. Its branches copy the dialog into extra locals (shortcutsDialog2, shortcutsDialog3, livePlayActivity) and make a pointless getClass() call. It should be tidied so the clear-inputs and dismiss branches read plainly, with no change in behaviour.

In onClick, case 1 copies the field `dialog` into a local `shortcutsDialog2`. It then clears nameEdit and urlEdit and sets adapter.editing to false, so the next save adds an entry instead of replacing one. The default branch copies `dialog` again into `shortcutsDialog3` and calls getClass() on it, discarding the result. It pulls menuHost into a `livePlayActivity` local, calls onDialogAction(0, LivePlayActivity.shortcutsKey), and dismisses the dialog. None of these aliases adds meaning. The getClass() call works only as an implicit null check.

I'll use `dialog` directly and drop the aliases and the getClass() call. If `dialog` were null, it would still throw a NullPointerException at the first field access in that branch, so behaviour on that path is probably unchanged. I'll keep the `key` local because it names the argument. The comment about leaving edit mode stays. The same cleanup is happening in neighbouring classes. A test should confirm that case 1 empties both inputs and resets editing, and that the default branch sends action 0 with shortcutsKey to menuHost before dismissing.